On the price-signal screen, picking an instrument from the instrument list does not reliably choose the tapped row. The form can end up on another instrument or keep the old one, so the signal's price is wrong. Choosing the second row, GBPUSD, should select exactly that instrument.

When a row is chosen in OptionSelector and selectedIndex is non-negative, the code maps the row through FormController.activeIndexes into instrumentIds to set currentIndex. It calls showPrice only when the new value differs from the saved one. The rows the user sees are probably built by saveSelection into intArrayN, not from activeIndexes. When the two lists disagree, the row number indexes the wrong list and yields the wrong instrument. A further effect is that showPrice may be skipped because the wrong value happens to equal the current one.

I will map the row through intArrayN in both places, the currentIndex lookup and the showPrice argument, so they stay consistent. I will keep the saved-value comparison and the selectedIndex guard. I still need to check that intArrayN is filled before this list opens and that it covers every row shown. A test should open the price-signal form, pick the second row, and assert that currentIndex is 2. It should also check that the price field fills from that instrument's bid.